Several files refer to the RxJava stream type through an unreadable alias, `io.reactivex.t`, along with terse operators such as `.b(...)` and `.d(...)`. This code is hard to read and probably will not build against the real library. These references should use RxJava's real `Observable` type and operator names, so the code compiles and is clear.

In this suggestion view, the question list subclasses LoadMoreRecyclerView and overrides isItemAtTop to return `t<MutableList<Question>>` from QuestionApi.searchQuestions(query). The `t` name is imported from io.reactivex. It is unclear what it means and it says nothing to a reader. The other Kotlin interfaces and list views in this group use the same alias, and the Java ListContainer uses `t.b(...).d(...)`. I will make them all refer to `io.reactivex.Observable`. There I also spell out the operators: fromIterable with forEach in ListContainer, and doOnNext for the ExtraParamApplier step in the popular feed.

For this file, only the import and the return type of isItemAtTop change. The query behaviour stays as it is: each load still searches with the current query. The override's name looks odd for what it does, but renaming it would need the base class to change, so I leave it. I still need to check that QuestionApi.searchQuestions and the LoadMoreRecyclerView base signature declare Observable as well, since those files probably change too. The main check is that the module compiles. A test could confirm that a refresh searches with the current query.